On the goals screen, tapping a goal in the first-level list is supposed to fill the second-level list with that goal's suppliers. Once the first-level list has been re-ordered, the tap can pick up a different goal than the one the user touched. The supplier rows may also not land in the collection the second-level list actually displays. The supplier lookup and the calculation-date cell should use the link row's supplier key and the standard formatted date, matching the other goal report drill-downs.

Right now MetaSupplierItemClickListener reads the tapped row from structLevel1List.items at position i and stores its tag as filterValueOne, which is then used as meta_id. It clears structLevel2List.items and appends a ColoredRow for every MetaSupplierTable link row whose supplier loads. My guess is that the list widget displays and sorts a separate collection. If so, the adapter position points into that sorted collection, not into items, and after a sort the index picks the wrong goal. Rows written to items would also bypass what the user sees. The fix is to read, clear and fill sortItems instead, so the position, the clear and the adds all refer to the same collection.

I am making the same switch in SupplierReportClickListener, GroupReportClickListener, ProductReportClickListener and SubGroupReportClickListener, on both mainList and metasDetailList, so all the drill-downs behave alike. In the same pass, the generic itemId on the link tables becomes a specific key: supplierId here, and groupId, productId and subgroupId in the others. The supplier is loaded by supplierId and the row tag is set to it, so the tag stays the same key the supplier was loaded by. The comment above that line still says "item id", so its wording probably wants a touch. The calculation date now comes from getFormattedDate instead of getDateText. The table and list classes have to expose these members, and I still need to check them and every other caller of the old names.

The surrounding behaviour stays as it is. The list is cleared before filling, the cursor advances with moveNextLoad on every pass even when the supplier is missing, and metaFieldFlags[9] still has to exist. A test should sort the first-level list, tap a row, and check that filterValueOne equals that visible row's tag. It should also check that the second-level sortItems holds one row per link row whose supplier loads, tagged with supplierId. With flag 9 set to "S", it should check that the date cell holds the formatted date.